When a coroutine making a network call is cancelled, the auth client's resend-email-verification and verify-email wrappers turn the cancellation into a service error, like any other failure. Cancellation should propagate untouched, so screens leaving scope don't surface or report spurious errors.

Today the two EGAuth calls wrap their withContext(Dispatchers.IO) work in a try that catches Throwable and rethrows e.mapError(). A cancelled coroutine throws CancellationException out of withContext, and that gets converted into a mapped error as well. Cooperative cancellation is then broken. The parent sees an ordinary failure instead of a cancellation, and, probably, the error gets reported as a real fault. The same pattern is probably in the formula, practice and tracking services and the shared safeHttpCall helpers, so those need the same fix.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows. I'm not filtering inside mapError, because keeping the check visible at each call site makes the intent clear and leaves mapError unchanged for other callers. The existing Throwable handling stays as it is. A test should cancel the calling job mid-request and assert that a CancellationException reaches the caller, not a mapped error, while HTTP failures still come out mapped.